When an organization turns on multilingual support but its setup data includes no list of languages, the login screen should still open and show its login control. A test should guard this case. Organizations whose setup leaves languages out should not be kept from signing in.

The login page probably reads the "multilingual_enabled" preference. When that is on, it probably builds a language selection from a stored "languages" list. If an organization's setup gives no such list, nothing is stored under it. The likely failure is that the selection code assumes the list exists and fails on a missing value, or the screen never reaches the point where the login control shows. I still need to read LogInPageActivity to confirm exactly where it goes wrong. The only file I'm touching is the LoginJobTest class, and I want the fix to mean "no languages" behaves like a single-language setup, not a blocked screen.

The test I'm adding sets up the StandIn environment. Through LMP.instance it saves "multilingual_enabled" as "1" and deliberately stores no languages. It then builds LogInPageActivity with Robolectric's buildActivity(...).setup() and asserts that R.id.login is shown. That checks the screen itself, so any crash during setup or any missing login control would fail the test. I also need to import LMP and Robolectric.